Taking a photo with the camera from the main screen is unreliable. If the app cannot create the temporary image file, nothing happens and the user gets no feedback. Some camera apps cannot write the photo because they only get read access to the target. If Android recreates the activity while the camera is open, the app loses track of where the photo was stored. If picking an image from the gallery fails, the loading spinner keeps spinning. I want each of these cases to either work or end with a clear message, with no hang.

Today openCamera creates a temp file through createTempImageFile. It wraps that file in a content URI and grants read permission on the URI to every activity that resolves the capture intent. It then passes the URI as EXTRA_OUTPUT. If createTempImageFile throws an IOException, the catch block is empty. photoFile stays null and the method quietly does nothing, so the user taps the camera button and sees no reaction. I'll show the exception message in a short Toast from that catch, so there is at least a visible reason.

The permission grant is wrong for what EXTRA_OUTPUT asks. The camera app has to write the JPEG into our URI, and with only FLAG_GRANT_READ_URI_PERMISSION some camera apps fail or return nothing. I'll grant read and write together by OR-ing FLAG_GRANT_WRITE_URI_PERMISSION into the same grantUriPermission call. I'm keeping the existing per-package loop instead of changing how the intent is built, because the loop already covers every resolved handler.

The bigger problem is photoUri. It is a plain instance field set by createTempImageFile, and onActivityResult case 111 does Uri.parse(photoUri) right away. On low-memory devices the system can destroy MainActivity while the camera is in front. On return the field is null, so Uri.parse or the File built from it fails. I'll persist the string in onSaveInstanceState under the key "photoUri" and read it back in onCreate when savedInstanceState is non-null. I'll do that early, before setContentView and initViews, so it is set before any result is delivered. Saving a null string is fine, because getString simply returns null again. Other fields that case 111 or later steps rely on may have the same restoration issue, and they probably need a look.

In the gallery branch, the catch around resolving the picked URI only prints the stack trace. The loading indicator started earlier is never stopped. I'll call loadingIndicator.a(), which is what the other branches appear to use to hide it, and then show the toast_unexpected_error string. This matches how the save paths in the other activities now report failures with that same string. I'll update the method and inline comments in MainActivity so they describe the new behaviour instead of the old failure modes.

For testing, there are three things to pin down. Launch the camera with "Don't keep activities" enabled, take a photo, and confirm case 111 gets a non-null photoUri and processes the file. Force createTempImageFile to throw, for example with storage unavailable, and confirm a toast appears and no camera intent starts. Feed the picker a URI that cannot be resolved and confirm the spinner disappears and the error toast shows. It would also help to check on a camera app that needs write access that the photo actually arrives in the temp file.